The custom scroll view misbehaves in several ways. When slides come quickly one after another, the view can hide part-way through a later slide that was meant to stay visible. Stale background timers also build up. Children marked INVISIBLE are left out of layout, but GONE children are laid out. In vertical mode, fling detection reads horizontal velocity, so vertical flings are missed. Slides, layout and vertical flings should all behave correctly.

In slideView, every call with keepVisible false creates a new Timer in mVisible and never cancels the one before it. A Timer also keeps its thread alive after its single task runs. An older pending timer can still post mHideRunnable after a newer slide with keepVisible true has started, which hides the view in the middle of that slide. Each stale Timer also leaves a thread behind. So at the start of slideView I will cancel any existing mVisible, null it, and remove any mHideRunnable already posted to mHand. For a new timer, I capture it in a final local so the task can cancel its own Timer once it has posted the hide. That frees the thread without touching mVisible, which may by then point at a newer timer.

In onLayout the check skips INVISIBLE children. Android convention is that only GONE children take no space, so the test should be against GONE. In the touch-up handling, velocityX always comes from getXVelocity, even when mDirection is VERTICAL_DIRECTION. I will take the Y velocity in that case and keep the name and the SNAP_VELOCITY comparison. Tests should cover: a slide that hides followed quickly by one that keeps the view visible, where the view stays visible; a GONE child taking no width; and a fast vertical fling snapping in vertical mode.